The generated Dagger component for the prescription order screen refers to the arms framework through short, unclear names: an app component type written as com.jess.arms.a.a.a_2, accessors like a(), b(), f() and h(), and a fragment injector com.jess.arms.base.e_2.a. These don't match the names the framework exposes, so the file is hard to read and likely won't resolve against the library. It should use the framework's real types and accessor names throughout, with no change in behaviour. The sibling components need the same treatment.

Today DaggerPrescriptionOrderComponent takes a PrescriptionOrderModule and an app component and builds its providers in initialize. Six small nested Provider classes each hold the app component and return one of its accessors through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectPrescriptionOrderFragment passes the presenter into the fragment through com.jess.arms.base.e_2.a. Every reference to the framework uses short names, such as com.jess.arms.a.a.a_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.c.k, with one-letter accessors. Where those names come from is unclear. What matters is that they aren't the framework's public API.

So the fix is to map each short reference to the real type and method. From how the providers are used, a_2 is the AppComponent in com.jess.arms.di.component. c_2 under b.e is the ImageLoader in com.jess.arms.http.imageloader. f_2 is AppManager and k is IRepositoryManager, both in com.jess.arms.integration. On the accessor side, a() becomes application(), b() becomes gson(), c() becomes rxErrorHandler(), d() becomes imageLoader(), f() becomes appManager() and h() becomes repositoryManager(). The fragment injection becomes BaseFragment_MembersInjector.injectMPresenter. Each provider's generic type, its constructor parameter, its field and its get() return type have to move together, or the file won't compile.

I could also rename the misleading fields. executorProvider holds an ImageLoader and cacheProvider holds an AppManager, and the provider classes carry the same mismatched names. I'll leave those names alone. Renaming them would touch initialize and the presenter wiring, which is more churn than the task asks for. The other components use similar loose names, so keeping names stable keeps the file in line with its siblings. One thing still needs a look: the comment above PrescriptionOrderComponent_CacheProvider still mentions f(). It could be refreshed to say appManager(), but that is cosmetic.

The edge cases are all about the mapping being exact. If a letter is swapped, say d() and f(), the wrong object would flow into the presenter if the types happened to line up. Here the types differ, so the compiler should catch most mistakes, but I'll still check each pairing against the return types AppComponent declares. The builder keeps its behaviour. appComponent() still rejects null through checkNotNull, and build() still calls checkBuilderRequirement on both the module and the app component. Only the class literal in that check changes to AppComponent.class. The constructor keeps its module-first argument order, as its comment says.

The same rename has to happen in the other generated components in the package. DaggerBloodFatTrendComponent, DaggerCgmRecordComponent, DaggerPrescriptionReviewDetailComponent and probably several more all use a_2, c_2, f_2, k and e_2.a. Doing only this file would leave the project mixing two sets of names. A stale comment about e_2 in the blood fat component may need touching up too. Activity components that inject through another short name probably need the same mapping, which still needs checking.

For testing, the first thing to confirm is that the module compiles against the arms library. Beyond that, a test should build the component from a stub or mock AppComponent and PrescriptionOrderModule, inject a PrescriptionOrderFragment, and check that mPresenter is set. It should also check that each provider calls the matching AppComponent accessor. A builder test should confirm that build() still throws when viewModule or appComponent is missing, and that a null appComponent is still rejected.